In the search result list, when loading a later page fails while earlier pages are already on screen, the whole list is replaced by the empty view. The pages already loaded should stay visible, and scrolling to the end again should retry the failed page.

Right now `onError` in `CMSearchResultListFragment` always hides `mLlSearchView` and shows `mLlEmptyView`, whatever has already loaded. The scroll listener clears `mIsMorePage` before calling `requestSearchList()`, and its comment says only a later response can set the flag back to true. So after a failed page 2 the user loses page 1, and nothing will ever ask for page 2 again. I only want the empty view when nothing has been shown. If `mItems` already holds rows, I keep the view as it is. I step `mNowPage` back, since the request probably advanced it for the page that failed. I also set `mIsMorePage` back to true so the next scroll to the end asks for the same page again. I want to check that `requestSearchList` increments `mNowPage` before it sends the request, because otherwise the decrement would skip backwards.

I could show a toast or a retry button, but restoring the flag reuses the existing scroll trigger with the least change. The scroll listener's comment needs updating too. The test should fail page 2 while page 1 (24 rows) is shown and assert the count stays at 24. It then removes the bad row, scrolls back to the top and to the end again, and expects all 30 rows, including the last one.